The kitchen print callback no longer builds against the rest of the printing code. The request side already passes a DeviceBrand and reaches traces through CompositeCallbacks, but the callback still expects a PrinterBrand. Its error path also calls event bus, stack-trace, model lookup, order lookup, device-id and log-saving helpers under names that the current APIs probably no longer use. I want the callback aligned with those APIs so that kitchen print success and failure are handled and logged as before. When a kitchen print fails, the detailed log and trace attributes must still be recorded.

KitchenPrintCallback implements ResultErrorCallback. On success it removes the start time keyed by the contents list from RegistryCache.registry, and with no recorded start the duration is 0. On error it does several things: it records the exception on a trace, posts PrinterEventType.Print to the app event bus, and maps the message to an error. It then builds a stack trace capped at 4000 characters and resolves the printer model onto the printer object. It assembles a PrintDetailLog with the order id, order code and device id, saves it, sets trace attributes, starts an "Error" print job and finishes the job with the message.

The problem is naming drift. The sibling KitchenPrintRequestCoroutine now uses DeviceBrand, PrinterInfo connections and CompositeCallbacks.getTrace, so onSuccess must take a DeviceBrand to still override the interface. The remaining calls probably need to follow the current signatures: eventBus.postValue, ConnectTypeUtils.getTypeName, the stackTrace parameter of PrintDetailError, interact.param, orderRepository.getById, DeviceUtils.getDeviceId and loggingRepository.logPrintDetail. I still need to confirm each of these against its declaration.

I am keeping the behaviour the same, not redesigning the error path. For the stack trace I use android.util.Log.getStackTraceString with take(4000). The cap stays at 4000 characters, and the try/catch still falls back to null, so the log is saved without a trace if building it fails. startPrintJob now gets throwable.message.orEmpty(), probably because its parameter is non-null, so a null message becomes an empty string there. finishJob still receives the nullable message. The local message variable still uses toString, so a null message is still the text "null" and matches no mapping branch. Trace attributes still use toString, so null fields are still recorded as "null".

A test should check these things. onSuccess must remove the registry entry for the contents list. onError must save one log whose stack trace is at most 4000 characters. The log must take orderId and orderCode from interact.param and the repository lookup, and they must be null when there is no notifyHistory. A null throwable message must reach startPrintJob as an empty string and finishJob as null.